Several activities and views still wrap `findViewById` and `inflater.inflate` calls in explicit `(View)` casts, even though both methods already return `View`. The casts are redundant, trigger lint and IDE "redundant cast" warnings, and clutter the view-binding code. They should be dropped everywhere, including the divider lines in `ChooseMonitorActivity`, with no change in behaviour.

In `ChooseMonitorActivity.initView`, the divider fields `line_headPad`, `line_pillow`, `line_mattess`, `line_headBand` and `line_wirless` are assigned from `findViewById` with a `(View)` cast. The neighbouring `line_top` and `line_phone` are assigned without one, so the file is inconsistent. `findViewById` already returns `View`, so the cast does nothing at compile time or at run time. The same pattern shows up in the password, login, registration, sleep-mode and user-edit screens, in `BaseActivity.setGifOrNodata`, in `DaySleepCharView`, in `LockActivity_new`, and on the `inflater.inflate` results in `MyWheel4`. I will sweep all of them together.

I am only removing casts whose target is exactly `View`. Casts to `ImageView`, `EditText`, `TextView`, `RelativeLayout` and the other subclasses stay, because those assignments still need them. I could move to generic `findViewById` or view binding, but that would depend on the compile SDK level and is a wider change than this cleanup. There are no edge cases and nothing changes at run time. A successful build with the redundant-cast warnings gone is enough, and no new test is needed.